Every ad request (banner, splash, feed, carousel) passes a bare 2 as the ImpBean ad-markup type. Nobody reading the code can tell what 2 means, and a typo would go unnoticed. The calls should name the JSON ad-markup type so each request's intent is clear and consistent.

In XinAdsBanner the "0" (new car) and "2" (used car) cases each build an ImpBean with a 750x280 BannerBean and the literal 2 as the fourth argument. XinAdsSplash, XinAdsFeed and XinAdsCarousel pass the same literal 2, with other BannerBean sizes. That 2 is probably the ad-markup type the server uses to decide how to return the creative. Here it means JSON. The bare number hides this, and it sits next to the switch key "2", which invites confusion.

I'll add a named constant on ImpBean itself, ADM_TYPE_JSON, rather than on each ad class or DataConfig. The value then lives with the field it describes, and every caller shares one definition. It has to equal 2 so the serialized request is unchanged. I'll replace the literal in all four classes together so no call site keeps a stray 2. A test should pin down that the Gson JSON of these requests is byte-identical to before, with admtype still 2.